Facebook login results never reach the registered login callback. The activity-result handler for the CallbackManager forwards the result code in place of the request code, so no callback matches it and sign-in silently goes nowhere. Login results should be delivered to the login callback.

In SwitchLambda, case 25 casts `any` to CallbackManager and `it` to ActivityResult. It then calls `onActivityResult(it.resultCode, it.resultCode, it.data)`, passing the result code twice. CallbackManager dispatches on the first argument, the request code. A result code such as RESULT_OK or RESULT_CANCELED is almost certainly never a registered request code, so the login callback is never invoked. The ActivityResult from the activity-result API carries no request code at all, which is probably how the mistake crept in.

The fix is to pass the request code the SDK uses for login, taken from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`, and to import CallbackManagerImpl. Hardcoding a number would drift if the SDK's offset changes. This launcher probably only handles login, so that code is the right one, and the comment should say so. Other launchers feeding different Facebook flows, such as share, still need a look. A test should confirm that a successful login result reaches the registered FacebookCallback's onSuccess, and that a cancel reaches onCancel.